Writing codes over the Siemens I2C link is unreliable. If the selected init text file cannot be applied, the routine carries on and programs the device anyway; it should stop and report that the data was not accepted. Also, after a command is sent, the wait for a reply sometimes ends almost at once with an empty answer, and reads of the shared reply buffer race with the thread that fills it. Replies should be awaited reliably.

The routine that sends a command clears `responseBuffer`, writes the chars through `device.write`, then sleeps in `waitMS` steps. It stops once the buffer has any content or once `lastActivity + 2000` is no longer in the future. `lastActivity` is a plain static field and is not set when the command goes out. So if nothing has arrived for more than two seconds before the write, the loop leaves after the first sleep and returns an empty string, even when the device is about to answer. The buffer is probably appended from a serial-listener thread, yet here it is cleared, measured and read with no lock. That is a data race on a `StringBuilder`, and the updated timestamp may never be seen by this thread.

I set `lastActivity` right after the write, so each command gets its full window, and I make the field `volatile` so updates from the listener are visible. I guard `setLength`, `length` and `toString` with `synchronized (responseBuffer)`, copying the length into a local for both the loop test and the debug log. Locking only works if the appending side takes the same monitor, so that code still needs a look.

In the import path, I check the result of `applyTestData(readFile(initFile))` and return `isDataAccept` early when it fails, rather than going on with partly applied data. The `TestPlan.getSiemensTestPoint()` branch stays as it is. Tests should cover: a command sent after a long silence still waits for the reply; an init file that fails to apply returns without writing.